The activity's showLoading() method actually hides the loading layout: its body calls loadingLayout.hideLoading(). Callers in the password-change, passcode, and login screens read as if they turn a spinner on when they really dismiss it. This misleads anyone reading or extending these flows. The method name should say what it does, with no change in behaviour.

In InitActivity, showLoading() only calls loadingLayout.hideLoading(). Every caller uses it where a spinner should go away. In PasswordChangeFragment that is after the result dialog is shown, in the two catch blocks that report an error and re-enable submit, and just before LoginNavigator.openTermsAgreement. PasscodeTextFragment and LoginFragment use it in onSuccess and onPostExecute callbacks, and InitActivity calls it itself at the end of its Crashlytics setup. The screen behaves as intended. Only the name is inverted.

I could instead change the body to show the layout, but that would leave spinners stuck at the end of every one of these flows. Renaming to hideLoading() matches the behaviour callers already depend on. Every call site across these files has to be renamed in the same step, or the build breaks. Other callers elsewhere in the project probably need a search too. Nothing should change at runtime, so a check only needs to confirm that the loading layout is still hidden after each of these paths, for example after a password-change error.